ModuleInstallResponse and its sibling parcelable classes mark nullness with the opaque internal annotation com.valsafen.android.internal.m.o0. Lint, Kotlin callers and IDEs do not read it as a non-null marker. These classes should use the standard AndroidX nullability annotations so tools and Kotlin interop understand the contracts.

ModuleInstallResponse marks the CREATOR field and the Parcel parameter of writeToParcel with @o0 from com.valsafen.android.internal.m. I take o0 to mean non-null, and the sibling classes back that up: they pair it with q0 on values that are clearly optional, such as the PendingIntent described as "may be null". Tools recognise the androidx.annotation names, so I am replacing o0 with androidx.annotation.NonNull in this file. ModuleInstallIntentResponse, ModuleInstallStatusUpdate, ModuleAvailabilityResponse and the location settings classes get the same treatment, with q0 becoming Nullable. I am not adding a typealias or wrapper, because that would keep the unclear name and still not be recognised.

The change touches only annotations and their imports. Field ids, the write order and the creator stay exactly as they are, so parcel behaviour is unchanged. I still need to confirm the build has the androidx.annotation dependency, and to search for any remaining o0 or q0 uses. A useful test would round-trip each class through a Parcel and check that the fields survive, which shows that behaviour did not change.